The sound-effect editor in the publik module needs to treat SoundInfo like the other timeline items it handles. The new sound list and per-sound volume screens need this. After a sound's start or end is edited, its Music object should be easy to bring back in line with that timeline range.

SoundInfo is a Parcelable that holds start and end in milliseconds. setLineTime pushes a range to the attached Music through setTimelineRange, using Utils.ms2s, but only when music is non-null and end is greater than start. Callers that change start or end through setStart and setEnd, as SoundFragment does, have to call setLineTime themselves with the same values. I want a no-argument syncMusicLine that reuses setLineTime(start, end). That way it inherits the null-music and empty-range guards and adds no second copy of the conversion.

The publik code probably works against its ICommon interface, so SoundInfo should implement it. I still need to check what ICommon declares and make sure SoundInfo already provides every method it requires. A test should show that syncMusicLine passes the current start and end to Music in seconds, and that it does nothing when end is not greater than start or when music is null.